Today anyone can delete a curation object, pick its target repository, or send it to a repository without being signed in. These three actions change or remove stored curation data, or send it outside the system, so they should refuse anonymous callers in the same way the other user-facing actions do. An unauthenticated request to delete, select a repository for, or submit a curation object should get an unauthorized response. A signed-in user should see the same behaviour as now.

In CurationObjects, deleteCuration, submitRepositorySelection and sendToRepository are built on plain Action. They look up the curation with found("curations", id) and then act. deleteCuration removes the object if its status is still "In Curation". submitRepositorySelection writes the chosen repository. sendToRepository calls Repositories.submit and marks the object Submitted. Nothing checks for a signed-in user, so an anonymous request does all of this. The shared ApiController already has withUser, which other controllers use for actions that need a user, for example uploadToDatasetJSON in Datasets. Reusing it keeps the unauthorized response the same across the API and avoids a separate check here.

The work is mostly reshaping. withUser passes a (user, request) pair. So I'll wrap the existing found(...) body inside it. deleteCuration and sendToRepository need neither the user nor the request. submitRepositorySelection needs the request for jsonField. The status rule, the missing-repository answer, the redirect, and the "no repository chosen" error all stay as they are. The read-only actions, findMatchingRepositories and getStatusFromRepository, stay on Action, because they change nothing.

For the test, the key point is that a bare FakeRequest to deleteCuration now returns UNAUTHORIZED. That check must run before the authenticated delete, so the object still exists for the OK assertion and the later NOT_FOUND lookup. I assume the existing test helpers, such as the signed-in request mo, still supply a user that withUser accepts, so the current assertions should keep passing. Any callers in the UI that post to these routes without a session would now get refused, and that is probably worth a look.